The interface describing a hub's device, with its components, config params and host, is called Device2. The name says nothing about what it is, and it reads like a leftover next to the concrete Device class. That makes code in the coordinator, store, parser, listeners and activities harder to follow. The type should be renamed to something that states its role, a device belonging to a hub, everywhere it is used. Behaviour must not change. The rename should be a pure rename that every caller and implementor picks up.

Today the Coordinator refers to the device interface as Device2. It casts deviceStore entries to it in both getDevices overloads. It declares a local of that type in onEvent, and it takes it as the parameter of onDeviceDestroyed and tellDeviceUpdated, which passes the device on to each ConnectionListener's onDeviceUpdated. Nothing is wrong at runtime. The problem is only the name: "Device2" gives no hint that this is the hub-side device contract, the one the concrete Device class implements. I'll call it HubDevice, which matches the interface's own doc comment, "A device of a hub, with its components".

I'm renaming rather than folding the interface into Device. Device also implements ChannelListenerSource and Firmware, and callers should keep depending on the narrower contract. Because the interface is public and shared, the rename ripples into a lot of code. It touches DeviceParser.parse's return type, DeviceStore.update and get, the DeviceListener and ConnectionListener signatures, and CoordinatorListener.onDevicesUpdated along with its implementors such as ApiService. It also reaches CameraPart.setDevice, ManagerClient's parsing loop, the edit dialog and the config load callback, and IpCamDeleteActivity. Every import must move as well, and I still need to search for any other remaining reference. In this class the change is mechanical: the import, the casts, the parameter types and the local.

There is no logic to test. The real check is that the project compiles with no trace of the old name left. The existing coordinator behaviour should also keep passing: getDevices flattens components, getDevices(type) filters by getType, and onDeviceDestroyed removes the device from the store and notifies listeners.